The help content for the slider-based filter presets, and for many other filter screens, builds its list of help items through a project-local `CollectionUtils` helper. In at least one place that helper is used under a different name (`aC` instead of `listOf`). The goal is for every help-content list to be built the same way, through the standard Kotlin collections `listOf` that the project already links against. Each tool's tutorial paragraphs, bullet points and video links must stay exactly as they are.

In this provider, each preset that has help builds a `HelpContent` from a video link and an array of `HelpItem`s, namely `Paragraph` and `BulletPoint` entries with numeric string ids. The array is handed to `CollectionUtils.listOf`. Other filter fragments do the same thing, and the tune-image screen calls what is probably the same helper under the name `aC`. So one operation goes by two names in a local utility. The class already imports from `kotlin.jvm.functions`, which means the Kotlin stdlib is on the classpath. `kotlin.collections.CollectionsKt.listOf` takes an array and returns a `List`, which is what these calls need.

I could rename `aC` to `listOf` inside `CollectionUtils` and leave it there, but that keeps a wrapper that adds nothing over the stdlib call. I'd rather point every call site straight at `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import to each file. In this provider there are several preset blocks, and every one of them has to switch, or the file will still depend on the old helper. The item arrays, resource ids and video URLs all stay untouched. Once no caller uses `CollectionUtils.listOf` or `aC`, the helper can probably be removed, but I need to grep for other users first.

I should check one edge case. `CollectionsKt.listOf` with an array argument returns an array-backed, fixed-size list. If anything in `HelpContent` or its consumers mutates that list, it will break. That depends on how the old helper built its list, so I need to look at both. A test should check that each preset's help content still has the same item count, order, types and string ids, and the same video URL.